The lowest-price main screen (the Coupang lowest-price categories, Wow price toggle and product list) cannot be opened. The view model factory map has no entry for LowestPriceMainViewModel, so building it through the app's view model component fails. The screen should open and show its categories and products like the other lowest-price screens.

The component's map ties each view model class to a lambda that builds it from singletonComponent. There is already an entry just above whose constructor takes a LowestPriceRepositoryImpl on the Apollo client and the baby list from createBabyRepository2(). LowestPriceMainViewModel has no entry, so the screen's viewModel call through HiltViewModelFactory probably finds nothing to build. Its constructor takes a RemoteSettingRepository, a LowestPriceRepository, an AppDataStore, a Flow<BabyGroupList> and the SavedStateHandle. The handle matters because navArgs is decoded from it with toRoute, and _babyInfo picks the baby matching navArgs.babySeq.

I will add a map entry and follow the neighbouring entry's wiring. I use createRemoteSettingRepository() for settings, a fresh LowestPriceRepositoryImpl on the Apollo client, and TokenPreferencesKt.getDataStore on the context provider for the store. For the babies I use getBabyList(), and I pass savedStateHandle through. I still need to check that getBabyList() returns Flow<BabyGroupList>, and that the handle carries the LowestPrice route arguments. A test should open the LowestPrice route with and without a babySeq. It should check that the view model builds and that the chosen baby is the route's baby, or the first baby when there is none.